Querying a logistics order with an unknown or expired order number can crash the app, or fail without telling the user, when the server's reply cannot be parsed into orders. The user should get the same "单号不存在或已过期" failure message that other bad replies already produce.

In `QueryLogisticsOrderImpl`, the success path parses the response and calls `requestResult.onSuccess(huoDanList)`. That parsing sits in a try block that catches only `JSONException` and reports "单号不存在或已过期". The file also uses Gson's `JsonParser` and `Gson`, and those throw `JsonParseException` and its subclasses, which are unchecked and not related to `JSONException`. So when the server sends something Gson cannot turn into the expected list, such as a malformed body or an object where an array should be, the exception escapes the callback and `onFailed` is never called.

I'm adding a second catch for `JsonParseException` that sends the same message. I'm not catching a broad `Exception`, so unrelated bugs stay visible. Gson's syntax and type-mismatch exceptions subclass `JsonParseException`, so one clause covers them. Nothing else needs to change. A test should feed a malformed JSON body and check that `onFailed` receives that message.